ScriptManager still imports androidx.core.view.ViewCompat just to ask whether an image view has been laid out before it applies a crop. The project wants this check to go through its own compat layer instead, without changing how crops are deferred.

Right now, when a crop is applied inside ScriptManager, each non-null imageView is checked with ViewCompat.isLaidOut. If the view is not laid out yet, the crop is deferred. When width plus height is also zero, it is posted to the UI thread and applied without animation. The only reason the androidx ViewCompat import exists in this file is that one call. The goal is to stop depending on it directly and use the project's compat package, which probably already has, or is gaining in another file, a ViewSupport class with a LayoutChecks group.

I am replacing the call with ViewSupport.LayoutChecks.isLaidOut and changing the import. I am not inlining the check here, because keeping it in the shared helper lets other callers use the same check. The branch logic stays exactly as it is. I still need to confirm that the helper behaves like ViewCompat.isLaidOut on older API levels, especially for a view that has never been measured. A test should pin down that an unlaid-out view still takes the deferred, non-animated crop path, and that a laid-out view crops immediately.